The place entity's getters still read their data through the old message accessor, while the entity accessor is now getEntity (StateProvider drops getState for it). Also, getFormattedAddress joins the base URL to the street address, which is not a URL. The getters should read the current entity and build the URL from the avatar path.

Today getFormattedAddress, getName and getPhone each call getMessage(), return null when it is null, and otherwise read a field. getFormattedAddress passes message.formattedAddress to UrlUtils.prependBaseUrl. Joining a base URL to a street address gives nonsense, and the avatar field is the one that holds a relative path. StateProvider now exposes getEntity() instead of getState(). So I am pointing the three getters at getEntity() to keep one accessor name. I will probably need to check that getEntity is reachable from PlaceEntity, through the superclass or through StateProvider.

I am keeping the null guard exactly as it is, so each getter still returns null until something is set. I am not adding a separate avatar getter, because that would leave the URL getter building from the wrong field. I still need to check how prependBaseUrl handles a null avatar on an entity that is present. Callers that use getFormattedAddress as a readable address need to be found and checked too. Tests should pin down three things: all three getters return null with no entity; getFormattedAddress returns the base URL joined to the avatar path; name and phone come back unchanged.